On the community stars screen, when no top stars are stored on the device yet, the star cards show no user. Tapping one of those empty cards should open nothing and leave the screen as it is. This behaviour should be pinned by a test so it doesn't regress.

The existing tests in CommunityStarsActivityTest cover cards that show a member, checking that the list under rc_community_workout shows "@name". Nothing checks what happens when a card has no user behind it. I still need to look at the click handlers for the star cards in CommunityStarsActivity. They probably read a stored star and start a profile screen. If so, an empty slot could launch an intent with no user, finish the screen, or throw.

I will write a Robolectric test. It signs in a fresh member through Member.signedIn, using a unique name, so that no top stars exist. It then builds the activity and taps rl_first_star and rl_third_star with TestSupport.tap. Tapping both the first card and a later card covers more than one slot. The test asserts that shadowOf(screen).getNextStartedActivity() is null and that the activity is not finishing. Those two checks state the wanted outcome directly: no navigation and no teardown. If the handlers currently misbehave, they will need a guard for an empty card.